Search suggestions can misbehave because the suggest thread's list of pending queries and its result cache are also touched from the network thread's response handler without any coordination. Suggestions should stay consistent when typing quickly, with no lost queries, corrupted cache entries or concurrent-modification crashes.

SuggestThread keeps pendingQueries as a plain ArrayList and resultCache as a plain HashMap. Both are probably read and written by SuggestResponseHandler, which runs on the network thread, while the suggest thread works with them too. Neither collection is thread-safe, so concurrent adds, removes and puts can corrupt internal state or throw ConcurrentModificationException. I want to wrap both with Collections.synchronizedList and Collections.synchronizedMap. That is the smallest change and keeps every existing call site as it is. I also want to widen the declared types to List and Map and note in a comment why the fields are shared.

Synchronized wrappers only make single calls atomic. Any iteration over pendingQueries, or check-then-act sequences such as a containsKey followed by a put on resultCache, still needs an explicit synchronized block on the collection. I need to look at the remaining uses in this class and in the handler for that. A test should hammer both collections from two threads and check that no entries are lost and nothing throws.